When a follow request is accepted on a feed's requests screen, the other views of that feed go stale. The readers list below still says "No readers yet.", and going back, the feed's menu still shows "1 pending". Every view of the feed should show the accepted reader and the cleared request at once.

Right now FeedRequestsViewModel, ReadersViewModel and ProfileViewModel each call load() once in init. After an action they call their own load() again, and only there. So accepting anna refreshes the requests list, but the readers list and the profile menu keep the snapshot they took when they were created. I could have each screen reload on resume, or pass callbacks between the view models. What is missing, though, is one shared signal meaning "the server took a change to this feed". A MutableStateFlow<Int> kept per SyncFactory in a WeakHashMap does this, so each container gets its own counter and it is freed with the factory. Each view model collects that flow in viewModelScope. Since it is a StateFlow, it also delivers its current value right away, which replaces the load() that init used to do. After an action, a view model bumps the counter instead of reloading itself. A refused call still bumps it, which only costs a harmless reload.

In the test, I'll extend the accept step in FeedStartTest so it pins both outcomes. After accepting, the screen must show "No requests." and also "anna" with a Remove button. Then going back must show "Settings" and no "pending".